On the product detail screen, the display stops partway through: the add-to-cart state and whatever follows it never appear, because the manage-stock setting is never read from the product. The screen should finish rendering and reflect the stock management and quantity of the product or variation being shown.

The display method copies many fields from `it` into the activity's state: default attributes, stock status, price, backorders and purchasable. It never sets `_productManageStock` or `_productCount`. Further down, `_productManageStock!!.equals("true")` runs while the value is still null. That throws, and the outer catch swallows it, so the rest of the display is silently skipped. This is why the add-to-cart button's clickable and enabled state is never settled.

I could make the check null-tolerant, but then the screen would always treat stock as unmanaged and keep a stale or empty count. The real cause is the missing assignment. So I set both values next to `_productStock`, from `it.manage_stock` and `it.stock_quantity`, which keeps them in step with the product or variation being shown. I also fix the comment, which currently describes the crash. If the API sends null, `toString()` gives "null". That simply fails the "true" comparison. Any later code that parses `_productCount` still needs a look. A test should open a stock-managed product and check that the add-to-cart button ends up enabled.